Native debugger sessions need data breakpoints (watchpoints). These stop the program when the memory an expression names is read or written. A watchpoint is made from a value in the debugger and belongs to the debug process it was created in. The shared base for code-point breakpoint handlers only keeps the mapping from breakpoints to engine code points. It does not set or remove breakpoints in the engine, and a handler has no way to record which statistics kind it reports. Without that, a watchpoint handler would have to rebuild all of this on its own. Usage statistics also could not tell watchpoints apart from other breakpoints.

Today the handler base holds a concurrent map from each breakpoint to its list of code points. It offers helpers to add and remove those code points, and `findBreakpoint` looks up the breakpoint that owns a given code point. It never talks to the driver. Registering and unregistering breakpoints is left to subclasses. The watchpoint handler that `CidrDebugProcess.getWatchpointHandler()` is about to create needs all of that plumbing. It also needs the thread and frame, because an expression such as a local variable only resolves in a particular frame.

I'm putting the generic flow in the base. `registerBreakpoint` reads the session's current stack frame as a `CidrStackFrame`. When the session stands at no frame, thread id falls back to 0 and frame index to 0. It then posts a command that calls an overridable `addCodepointsInBackend` and records each code point it returns. `unregisterBreakpoint` first removes the local mapping. If nothing was mapped it returns, so no useless command reaches the engine. Otherwise it posts `removeCodepointsInBackend` with the code point ids. Both hooks have empty defaults: add returns an empty list and remove does nothing. That leaves existing subclasses compiling, and they can override them as they need.

I capture the frame outside `postCommand`, on the calling thread. Reading the session inside the command could see a frame that has changed by the time the command runs. The driver hooks are declared to throw `ExecutionException` and `DebuggerCommandException`, so engine failures can surface to Java callers. Exceptions thrown inside the posted command are probably handled by `postCommand`, but I still need to check that.

I'm also adding a few small helpers. `getXBreakpoint(id)` finds a breakpoint by engine id, because stop events report ids rather than code point objects. `unregisterCodepointsMapping` lets a subclass drop the mapping without an engine call, for example when the engine has already removed the watchpoint itself. `convertCondition` turns a blank condition into null. There is also a protected `statisticKind` field. `CidrCleanableBreakpointHandlerBase` gets a constructor that sets it, with `CidrBreakpointStatisticKind.Watchpoint` as the first kind. I chose a field over an abstract property so the existing handlers keep working unchanged.

Tests should pin down several behaviours. Registering with no current frame passes thread 0 and frame 0. Unregistering a breakpoint that has no code points posts no command. After registration, `getXBreakpoint` returns the breakpoint for each id the engine returned. A null or blank condition expression gives null from `convertCondition`.